AppUtils exposes many unrelated helpers that are all overloads of a single name, `a`. Call sites in activities such as CalendarActivity2 can't be read without checking which overload is meant. Each helper should have a name that says what it does, with behaviour unchanged.

In CalendarActivity2, the background is built from `AppUtils.a(resources, resId, width, height)`. It asks for a bitmap at the screen size divided by 1.25 and wraps it in a BitmapDrawable. Other `a` overloads in the same class copy a file, show a toast, delete files, draw a hexagram from line values, and compute a lunar date. Nothing at a call site says which one is running. I'm giving each overload a descriptive name instead: `decodeSampledBitmap`, `copyFile`, `showToast`, `deleteFiles`, `hexagramBitmap` and `lunarDate`. Distinct names make each call site readable and stop a changed argument list from quietly resolving to a different overload.

The rename only works if every caller changes together with AppUtils. That includes LstvActivity, TuTruActivity, YiActivity, CongiapActivity, HelpActivity and FengshuiActivity, plus a comment in FengshuiActivity that names the helper. Here the arguments and the 1.25 divisor stay exactly as they are. No behaviour changes, so a successful compile is the main check. A test could still confirm that the decoded background keeps being produced for a non-zero `resId` and stays null for zero.